The native bridge class no longer matches the rest of the SDK. Shared types and helpers it uses have been renamed or moved: the app-token holder, the error-reporting call, the bitmap-reset helper, the expression-feedback enums, the processing status and result enums, and the image-conversion helper. The session handler and the frame-processing task now call this class directly by its own name. This class still refers to the old names, so the module does not build and its callers cannot compile. Behaviour should stay exactly as it is now: the same checks, the same values returned, and the same conversions.

Right now `p` does its native setup in its initialisation path. It prepares and loads the library. If setup is already done, or once it finishes, it checks `ScreenUtils.appToken` for null and starts the `AppInfoRunnable` task on the serial executor. On failure it calls `ErrorReporter.report`, logs, and wraps the error in a `ZoomException`. On success it sets `initDone` and calls `SerializableBitmap.reset()`. Its static helpers map native ints onto enums. `getSmileMessage` indexes `SmileState.values()` and returns a `FeedbackMessage`. `getStatus` returns a `ZoomStatus`, and `getResultType` returns a `ZoomResultType`. The frame-list builder turns each group of byte arrays into bitmaps through `DimensionUtils.toBitmaps`.

The trouble is that those names are stale. Elsewhere the codebase now uses `ErrorReporter.reportError` and `DensityConverter`. The session handler stores `ProcessingResult`, `FaceStatus` and `MessageType`, reads `DeviceMetrics.timeMultiplier`, and calls `p.initialize`, `p.release`, `p.c`, `p.b`, `p.j` and `p.h`. The frame task calls `p.g` and `p.getSmileMessage()` and assigns the result to a `MessageType` field. So `p` has to speak the new vocabulary: `ZoomSDK.appToken`, `ErrorReporter.reportError`, `SerializableBitmap.a()`, `ExpressionState` and `MessageType` in the smile mapping, `ProcessingResult` for status, `FaceStatus` for the result type, and `DensityConverter.toBiList` for the conversion. `getSmileMessage` returning `MessageType` is forced by how the frame task uses it. I'm inferring the other targets from how the code now uses them, so I still need to check that each one exists with the matching signature.

I'm choosing to update the references and leave the rest alone. I'm not adding aliases or adapter methods that keep the old names alive. Shims would leave two names for the same thing, and other files have already moved to the new ones. I'm also keeping the method names `getSmileMessage`, `getStatus` and `getResultType` unchanged. Only their return types change, so callers that already use those names don't move again.

The risky part is that every enum lookup here is positional, through `values()[...]` on an index from native code. `ExpressionState`, `ProcessingResult` and `FaceStatus` must declare their constants in the same order as the types they replace. Otherwise the mapping silently returns the wrong value. The switch in `getSmileMessage` also needs `ExpressionState` to have `SMILING`, `NO_FACE_DETECTED`, `NEUTRAL` and `PROCESSING`. `MessageType` needs the four `SHOULD_...` constants used here. For `SerializableBitmap.a()`, I need to confirm it does the same reset the old call did. For `toBiList`, I need to confirm it returns something `arrayList` will accept. I'll also search for any remaining callers of the old names across the files I'm not editing here.

For tests, I want a check that feeds each native index into `getStatus`, `getResultType` and `getSmileMessage` and asserts the constant that comes back. That pins the ordering and the smile-to-message mapping, including the default of `SHOULD_NOT_SHOW_MESSAGE_PHOENIX_IS_PROCESSING`. Another test should confirm that initialisation starts the app-info task only when the token is non-null, and that it still reports through the error reporter and throws `ZoomException` when loading fails.